Parameter and local names across the payment code are misleading. Examples are a PayFacade held in a variable named baseWebPay, a setter parameter that shadows its field, and arousePay parameters with names like role, payWay or parmaJsonStr. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the cashdesk activity, the PayFacade built from mRedirectUrl and the listener is stored in a local called baseWebPay. That name suggests a different type. setSearchPayResultAndUrl takes a parameter named mMerchantId, which shadows the field, so the assignment needs this.mMerchantId to work. I'll rename the local to payFacade and the parameter to merchantId. Then the field can be assigned plainly as mMerchantId, like the neighbouring mUppPayNo. This is a pure rename: the same values reach initWebView and the same fields get set.

The same cleanup goes through the pay methods. arousePay overrides should use paramJsonStr, paramJv or payParams, payChannel and callJsFunc, not role, payWay, parmaJsonStr or funcName. ZjzfPay's Alipay branch should read into aliParams, not wxParams. ToastUtil's "where" argument becomes duration. Renaming overrides does not touch callers, because Java binds by position. Existing tests should pass unchanged, and a compile is the main check. I also need to update any comments that mention the old names.